The clean tab's fragment no longer lines up with the rest of the project. It imports the pull-to-refresh widget from an older package. It configures that widget through single-letter calls whose meaning is unclear. It reads the application context from a different holder than the other helpers in the shared package. The fragment should build against the same refresh library and context holder as the rest of the app. Pull-to-refresh and load-more should both stay off, so the tab keeps behaving as it does now.

Right now the fragment's initView finds the SmartRefreshLayout by R.id.refreshLayout. It then calls e(false), f(false) and a(OnRefreshListener { }) on it. The import comes from com.scwang.smartrefresh.layout. I can't tell from these names what they switch, but the effect the tab shows is a static list with no refresh and no load-more. Elsewhere, the settings-entry check in the data setup and the permission-event handler get their context through AppHolder.getInstance().getContext(). The surrounding helpers in the unnamed package, such as AutoPermissionChecker, AppConfig, AppPreferences and UserStateConfig, all go through AppContextHolder, so this fragment is the odd one out.

I'll switch the imports to com.scwang.smart.refresh.layout and write the configuration with the named setters: setEnableRefresh(false), setEnableLoadMore(false) and setOnRefreshListener with an empty listener. Named calls make the intent readable. I'm inferring that the old e and f calls meant refresh and load-more. That's probably right given how the tab behaves, but I'll confirm it on a device instead of assuming it. I'm keeping the empty listener even though refresh is disabled. It costs nothing, and it avoids depending on whatever the library does when no listener is set. Both context lookups move to AppContextHolder.getInstance().getContext(). That's a straight rename, and the call shape stays the same.

Several things outside this file still need a look. The layout XML that declares the refresh layout probably names the widget by its fully qualified class, so it has to point at the new package or inflation will fail. Any header or footer classes used with it likely need the same change. The Gradle dependency has to be the library version that ships this package. Any leftover uses of AppHolder in other fragments should be checked too.

A test should pin down three things. The fragment inflates without a class-not-found error. A pull gesture on the list triggers no refresh and no load-more. The list still gets its HEADER and BOTTOM holders whichever way SettingsHelper.shouldHideSettingEntry answers. It would also help to fire an AutoPermissionEvent and check that the PermissionAuthority tracking still reads the permission state without crashing.